The Hilt module that registers CastMiniControllerViewModel is hard to read. Its annotations and component references have short, unclear names such as h_2, e_2, i_2, d_2, f_2, Kc.a_2 and Oc.f_2, so nobody can tell at a glance what each module and method does. The module should say plainly, in standard Dagger/Hilt terms, how the view model joins the Hilt view model map and key set. Its behaviour must not change, and it should match the sibling cast modules.

CastControllerViewModelHiltModule holds two nested classes. CastViewModelBindingModule is abstract. Its abstract bindFactory takes a CastMiniControllerViewModel, returns it as a ViewModel, and carries @HiltViewModelMap. CastViewModelEnabledModule has a static provideEnabled that returns true and carries @HiltViewModelMap.KeySet. Only those Hilt map annotations are readable. The rest are opaque: h_2 on both classes, e_2 taking Oc.f_2 or Oc.b_2, Kc.a_2 and i_2 on the methods, d_2 and f_2(CastMiniControllerViewModel.class) on both, and bd.a_2 naming the top-level class. The structure still shows what each one is. I read h_2 as a Dagger module and e_2 as install-in. Following Hilt's usual split, Oc.f_2 is the view model component, where the binding lives, and Oc.b_2 is the activity-retained component, which holds the key set. Kc.a_2 is a bind on an abstract method and i_2 a provide on a static one, d_2 puts into a map, f_2 is a class key, and bd.a_2 marks the originating element.

I will swap each cryptic name for its real Dagger/Hilt counterpart, mapping one for one. I am not adding comments next to the old names, because that would leave the confusion in the source. For the key I use the lazy class-key form, to match PlayerViewModelHiltModule, which is being rewritten the same way. Method names, signatures, keys and the true return all stay identical, so the graph should not change. A test should check that the Hilt graph still builds, that CastMiniControllerViewModel resolves through the default view model factory, and that its key is in the key set.